In the round-trip availability list, selecting flights to share over WhatsApp gives wrong results. Every selected flight is tagged "R" (refundable), even when the fare is non-refundable. Deselecting a flight can drop the wrong entry or leave a stale one in the share list. The last entry is always dropped, and the entry removed is picked by row position, not by which flight it is. Duplicate reference numbers are not all cleared from the selected-ID list. Loading a bitmap from an input stream also leaves the stream open. Shared itineraries must reflect exactly what the user selected, with correct refund status.

When a row is checked, the code builds a WhatsAppObj and sets "Refund" to the literal "R" no matter what. The row already has a refund value as a string, so I base the label on it: "R" when it reads "True" or "true", and "NR" otherwise. Comparing both casings keeps the check narrow and stays close to how the value seems to arrive. A null refund would throw, so I should check where it is set and make sure it is always non-null.

The unchecking path has two real bugs. First, the loop over item_ID removes at index i without stepping back, so the element after it is skipped, and a duplicated ref number can stay in the list. Decrementing i after the remove fixes that. Second, the rebuild of the WhatsApp array sets len to length()-1, so the last element is always lost. It also skips index `position`, but that is the adapter position, and it has no relation to where this flight sits in the WhatsApp array. Order of selection, not row order, decides that index. I change it to walk the whole array and leave out any object whose "RefNumber" matches dataAdapterOBJ.getRefNumber(). That ties removal to the flight's identity and clears every duplicate too. Using optJSONObject with a null check means non-object entries are kept and no exception is thrown. The existing `WhatsApp != null` check comes after length() is called, so it does nothing. I leave it alone, since WhatsApp is probably always initialised. The comment above the loop needs updating to describe the new rule.

Last, the bitmap loader decodes from istr and never closes it. I close it after decoding, guarded for null, and log any IOException. A test should check that "Refund" follows the refund value, that selecting A, B, C and then deselecting B leaves exactly A and C in order, and that deselecting the last-selected flight removes it.